The header interceptor calls gRPC through short, unclear method names such as headers.p, Metadata.Key.e, Metadata.e and headers.j. These don't correspond to the public io.grpc API. The interceptor should use the standard Metadata methods so it reads clearly and builds against the real gRPC library.

Right now the interceptor's start method copies every entry from HeaderInterceptor.getHeaders into the outgoing Metadata with headers.p(Metadata.Key.e(key, Metadata.e), value). Its onHeaders override stores the response headers into the last-error AtomicReference when headers.j() contains "wsm-err-code". The behaviour is fine, but the calls use names whose meaning is unclear. Their intent is obvious from context: put, Key.of, ASCII_STRING_MARSHALLER and keys. The sibling credential and interceptor classes are being moved to the same public names, so this file should match them rather than wrap the odd names in helpers.

The logic stays the same. Null checks, the ordering with super.onHeaders, and the "wsm-err-code" test are unchanged. Header keys must remain ASCII-marshalled strings. Imports in this file probably need a look too. A test should confirm that every configured header reaches the outgoing Metadata. It should also confirm that response headers are captured only when the error-code key is present.